The GameApp field holding the shared SkeletonRenderer is named `stage`, and so are the static copies that mirror it in the scene classes. The name suggests a scene-graph container, not the renderer that draws skeletons. The field should be renamed so readers don't mistake what it holds, with no change in behaviour.

GameApp declares a public SkeletonRenderer called `stage`. In its setup code, right after the SpriteBatch is made, it creates the renderer and sets premultiplied alpha to false. BaseScene and Scene each keep a static field of the same name, copied from GameApp.instance. Their static `attach` methods call `draw(batch, skeleton)` on it. Scene's doc comment even talks about attaching to a "stage container", which is the confusion the name causes. I'll rename the field to `skeletonRenderer` in GameApp, in both scene classes and at every read site. I'll also rewrite Scene's attach comment to say it draws the skeleton with the shared renderer.

This is a pure rename. BaseScene still reads the value once at class load. Scene still refreshes it in both constructors. Since the fields are public, any other code that touches `stage` needs a look, or it won't compile. A test only needs to check that `attach` still draws through the same renderer instance that GameApp created.